This RetrofitUtil no longer compiles. The HTTP client library now gives the request's url, method and body as Kotlin properties, not as call-style accessors. AppGlobalManager also gives its app ID and app secret as the properties appID and appSecret, not as getter functions. The header, sign and query-parameter interceptors still use the old forms, so the module fails to build.

The interceptors need to compile against the current APIs. Their behaviour must not change: the same rewritten URLs, the same headers, and the same signature string and X-Authentification-style value.

The file holds three interceptors. addQueryParameterInterceptor rebuilds the request URL with an extra path segment and an access_token query parameter. getHeaderInterceptor logs the original URL, trims a trailing slash before the query string on GET requests, and adds X-App and X-AccessToken headers. getSignInterceptor finds the path after the third '/' and reads the body unless it is multipart or null. It then builds a string of path, method, parameters, app ID, app secret and expiry, and MD5-hashes it with Md5.digest32. All three reach into the request through url(), getHeaderInterceptor and getSignInterceptor also through method() and body(), and getHeaderInterceptor calls AppGlobalManager.instance.getAppID() while getSignInterceptor calls getAppID() and getAppSecret().

Both kinds of call are now out of date. RetrofitManager already uses originalRequest.method and originalRequest.body as properties, and the other RetrofitUtil in the project is moving the same way. That probably means the OkHttp version on the classpath is one where the call forms are deprecated at error level for Kotlin callers. AppGlobalManager now declares val appID and val appSecret, which read SdkGlobalManager.instance.getAppID() and getAppSecret(). From Kotlin those are property accesses, and no getAppID() function exists on AppGlobalManager to call.

The fix is a mechanical rename to property access throughout this file. I could add small extension functions named url() and so on to keep the old call style, but that would hide the library's own API and drift from RetrofitManager and the sibling RetrofitUtil. Plain property access is the consistent choice. For the app credentials, I read appID and appSecret directly and do not go around AppGlobalManager to SdkGlobalManager. The comment in AppGlobalManager says appID comes from the SDK, unlike the stored appId preference, so I keep using appID (capital ID) and not appId. Mixing those up would silently change both the header and the signature.

I need to be careful with the nullable body. Request.body is a property from another module, so Kotlin will not smart-cast it after the null check in getSignInterceptor. The existing !! on writeTo and contentType() stays, and it is still guarded by the `is MultipartBody || == null` condition. In the logging line, body?.toString() keeps its safe call. The third-slash scan and the substring logic work on url.toString(), which should give the same string as before, so the index maths does not change. The GET check compares method against "GET" as before.

Other call sites of AppGlobalManager.getAppID(), getAppSecret() and isPublish() elsewhere in the project need the same treatment. ExceptionHandle, for example, moves to isPublish as a property. I should also check the rest of the module for any remaining url(), method() or body() calls on OkHttp types before I consider the build fixed.

A test should pin down that behaviour stays identical. For a fixed request (a POST with a JSON body and a known path) and fixed app ID, app secret and expiry, the signature input string and its digest should equal what the old code produced. The "0$<md5>$<expire>" header value should keep its form. For a GET with a trailing slash before the query, the rewritten URL should match. The X-App header should carry AppGlobalManager.instance.appID. A multipart request and a bodyless request should both sign with an empty parameter part and must not throw.